After a login is refused for a wrong password, typing the right password on the same running service still fails at once, even though the server would accept it. Only restarting the app clears this, so a simple typo locks the user out. Any failed login should leave the next attempt free to succeed. Separately, ending the service while a login is waiting on the server should not have to wait for that login to finish. Logging in as a different user afterwards should also give that user their own data rather than the previous user's open database.

Right now `login` is synchronized and wraps `tryLogin`. If the first attempt returns LOGIN_ERROR, it calls `closeConnection` and tries once more. When `mConnection.login` throws an XMPPException whose message contains "authentication", the result is LOGIN_AUTH_FAILED, so there is no retry and the same smack connection is kept. Smack holds on to the failed SASL negotiation's state for the whole life of that connection. So the user's next login, even with the correct password, goes out over that connection and fails straight away.

The fix is to drop the connection whenever login fails, in both the XMPPException and the IllegalStateException branches. The next `login` then builds a fresh connection for the ServerAddr. Once every failure throws the connection away, the retry wrapper adds little. It doubles the time spent on a connection that is failing, all while holding the lock, and it hides the real outcome from the caller. So I'm folding `tryLogin` back into `login` and returning the first result. I'm putting the close inside the catch blocks rather than in the caller, because only at that point is the connection known to be broken.

The second problem is `destroy`. It is synchronized on the same monitor, so it cannot run while `login` is blocked inside smack waiting on the server, and the service cannot end in the meantime. I'm making `destroy` unsynchronized. Because it will now read `mLoginThread` and `mConnection` from another thread without the lock, both fields need to be volatile, like `mStarted` and `mDestroyed` already are. I still need to check that `closeConnection` and the rest of `destroy` cope with `mConnection` being nulled or replaced concurrently, for example a login closing the connection while `destroy` tears it down.

For the user-switch part, LoginAsyncTask has to close a helper left open for another user before it calls `createUserDB`. `createUserDB` keeps any existing helper, so without this step the new user would reuse the old user's file. That calls for a close that keeps the file, which `deleteDatabase` can then reuse. The login screens test should go through the refused cases and then log in with the right password on the same service, and it should pin down that one login reaches MainActivity.